On the onboarding screen, the Continue button shows and hides the loading indicator by toggling its visibility directly rather than through the loader's own shown state. Whatever relies on that state can fall out of step with what the user sees. Continue should drive the loader through that single state.

Today onContinueClick calls proxy.loader.setVisible(true), fetches the ConsentManager and asks it to show the consent banner if needed. Its callback goes through hideLoaderAndRun, which runs the action and then calls setVisible(false). The loader probably now treats its `shown` holder as the one place where visibility lives, and its setter is the oddly named `b`. A direct setVisible call bypasses that, so the state and the screen can disagree. I could keep setVisible and have it forward into the holder, but writing to `shown` at both call sites leaves one path to maintain.

I keep the order exactly as it is. The action still runs before the loader is set to hidden, as the comment says, so anything it shows appears while the loader is still up. If the consent callback never fires, the loader stays shown, which matches the current behaviour. Other setVisible callers on the loader still need checking. A test should check that `shown` becomes true on click, stays true until the callback, and turns false only after the action has run.